The view binding classes for our dialogs and list items, including DialogPersonalitySpeakHaloBinding, refer to `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `annotation.NonNull`/`annotation.Nullable` under packages that are not the AndroidX ones the project depends on. Those names do not resolve, so these binding classes cannot compile, and the screens that use them cannot be built. Every binding class should refer to the real AndroidX view binding and annotation types. Their public fields, the root view, and the way inflate and bind behave should all stay exactly as they are now.

Right now DialogPersonalitySpeakHaloBinding imports `viewbinding.ViewBindings` and declares that it implements `viewbinding.ViewBinding`. Every field, constructor parameter and factory method is annotated with `@annotation.NonNull`, and the optional parent in `inflate` carries `@annotation.Nullable`. No top-level `viewbinding` or `annotation` package exists in an Android project. The library classes live in `androidx.viewbinding` and `androidx.annotation`. So the import fails, the interface in `implements` cannot be found, and none of the annotations resolve. The `@Override` on `getRoot()` also has nothing to override once the interface is missing.

The cause is only in the names: the package prefix `androidx.` is missing everywhere. The class structure and logic look right. The constructor stores root, btnLv, ivHead, llBuy, llContainer, svgaImage and tvPriceAndDay. `inflate(inflater)` delegates with a null parent and false. The three-argument `inflate` inflates unattached and then calls `bind`. `bind` resolves ids inside the `missingId` block. I keep all of that as it is.

One option is to add short imports, such as `androidx.annotation.NonNull`, and leave the annotations as `@NonNull`. Another is to write the fully qualified names in place. I'm going with full names on the annotations and on the `implements` clause, and I'm fixing the single `ViewBindings` import, because that is the form the file already uses. This also keeps the sibling binding classes (DialogGiftWallBinding, StrangerMessageItemBinding, SendGiftItemBinding and others) looking the same after the same rewrite. With full names, nothing can clash with another `NonNull` on the classpath either. Some constructor and `inflate` signature lines get longer than their current wrapping, and I accept that rather than reflowing.

This is not a one-file fix. The same wrong prefixes appear in the other binding classes, so each one needs the same substitution. That includes the `ViewBindings` import where it appears, the `implements` clause, and every `NonNull`/`Nullable` use. I also need to check the module's build configuration. The `androidx.viewbinding` and `androidx.annotation` artifacts must really be on the compile classpath, and view binding should probably be enabled so the runtime `ViewBinding` interface is present. I'll search the whole project for any leftover bare `viewbinding.` or `annotation.` references so none are missed.

For edge cases, behaviour should not change at all. `llContainer` is documented as the root view itself, so `getRoot()` and `llContainer` must still return the same object. Calling `inflate` with `attachToParent` true and a null parent should still fail at `addView`, as its comment says. `bind` should still stop at the first missing id and name it in the exception. Since only type references change, none of this should move. I'll still confirm that `ViewBindings.findChildViewById` (or whatever helper `bind` calls) exists with the same signature in the AndroidX class.

Testing mostly means compiling: the module has to build with these classes included. Beyond that, an instrumented test should inflate R.layout.dialog_personality_speak_halo through the binding. It should assert that the returned object is an `androidx.viewbinding.ViewBinding`, that `getRoot()` is the same instance as `llContainer`, and that each public field is non-null. A second case should call `bind` on a view hierarchy missing one of the ids and check that it still throws, naming that resource.